In the WeChat notify section of RemindNotifyActivity, the tip text goes through a redundant local alias, `textView`, that copies `mWechatNotifyTips`. The same kind of alias clutters other screens. Cleaning these up should make the code easier to read without changing what users see.

When WeChat notifications are enabled, the code copies `this.mWechatNotifyTips` into a local `textView`. It then builds the tip in a StringBuilder from the login and follow conditions and finally calls `setText` on that local. The local is never reassigned and used nowhere else, so it only holds the same reference under a vaguer name. A reader has to check that the two really are the same view. I'll drop the local and call `this.mWechatNotifyTips.setText(tips.toString())` directly. The append conditions, the empty-tip case and the button visibility logic stay untouched, so behaviour is identical.

I'm not folding the StringBuilder into one expression. The conditional appends and their comments read better as they are. Elsewhere in the same cleanup I'm removing similar dead or pass-through locals: `paperId`, `flag`, `remindId`, `remindInfo`, `dataCount`, `context` and `weekdayNames`. I'm also removing an unused ArrayList import. There is no new behaviour to test. At most I'll check that each tip combination still renders the same text when the screen loads.